When a share from the custom share board completes, the only feedback is a "分享成功" toast. Screens that open the board and register ShareListeners never learn that the share succeeded, so they cannot react to it (for example, by rewarding the user or refreshing state). Registered listeners should be notified on success.

Right now the dialog's single PlatformActionListener handles all three share targets. Its onComplete only shows the toast, and nothing reaches the registered `listeners` collection, even though ShareListener already declares onShareBoardShareSuccess. The fix is to loop over the listeners inside onComplete and call that method. I keep the toast so the user-facing behavior stays the same.

I iterate over a `new ArrayList<>(listeners)` copy because a callback might unregister itself or add another listener while the loop runs. That would throw a ConcurrentModificationException if I iterated the live collection. I also guard against `listeners` itself being null and against null entries. The SDK may call onComplete off the main thread, so callers that touch UI probably need to post back to it; I should check that. A test should confirm that every registered listener gets exactly one call on completion and that a listener removing itself mid-callback doesn't crash. It should also check that onError and onCancel don't trigger the success callback.